In the card list parsing, the value read from each card's "Card" key goes into a local called cardMoney, even though it is the card number and is stored as cardNumber. The name is misleading next to the real money field. Rename it so the code reads correctly, with no change in behavior.

In the loop over the cards array, each entry's "ID", "Card" and "Money" keys go into locals. The "Card" string lands in cardMoney, and a few lines later that local is assigned to cardObject.cardNumber. The actual amount comes from "Money" and is stored in money. So cardMoney is just a wrong name. Anyone reading the loop could think the money is held twice, or that the number and amount are swapped. No value ends up in the wrong field.

The fix is to rename the local to cardNumber so it matches the Card field it fills. Both uses are inside this block, so nothing else should need to change, though a quick search for other readers of "Card" would not hurt. Because behavior stays the same, no new test is needed. An existing parsing check, if there is one, should still show "Card" landing in cardNumber and "Money" in money.